On the search-circle screen, tapping to relocate can go wrong in two ways. A leftover location fix or a pending timeout from an earlier attempt can interfere with the new attempt. And once the new position arrives, the results do not start from the first page. Relocating should always begin fresh and reload results from page one for the new position.

Right now startLocating sets the "正在重新定位" text and restarts location through app.homeAction when it exists. It does not clear lastLocation or cancel the pending timeout Runnable, which is the activity itself, posted on handler. The comment near the fix handling says run() does nothing once lastLocation is non-null. So on a second relocate, a stale lastLocation keeps the new attempt's timeout from doing anything. An old pending callback can also fire partway through the new attempt. Clearing lastLocation to null and calling handler.removeCallbacks(this) at the start of startLocating gives each attempt its own state. I still need to check where the new timeout gets posted, so the cancel does not wipe it out.

When a fix arrives, the code updates the location and calls loadData, but page keeps whatever value paging left it at. New-location results would then begin mid-list, so I reset page to 1 before loadData. I should look at whether loadData clears the existing list when page is 1. A test should relocate after scrolling to a later page and check that page-one results come back. It should also check that a second relocate still times out when no fix comes.